Several parameter and local variable names misdescribe what they hold. In the image upload, a local file path is called `uri`. In the author queries, a name filter is called `dynastyLike`. These names mislead readers and invite misuse. Rename them to match their real meaning, with no change in behaviour.

In `upLoadImg`, the string is used as a filesystem path. It goes to `AVFile.withAbsoluteLocalPath` and to `BitmapFactory.decodeFile`. Calling it `uri` suggests a content or file URI that needs resolving, and a caller might pass one. Renaming it to `path` makes the contract match the code. The rename has to cover all three uses, including the one inside the anonymous `SaveCallback`, which captures the final parameter. The empty check, the `.png` name, and the 100 fallback for an undecodable bitmap all stay as they are.

This is part of a wider naming cleanup. The LibraryDao filter that actually matches the `name` column becomes `nameLike`. `users` lists of authors become `authors`. `collid` becomes `kindId`. Javadoc that mentions the old names needs updating too. Since nothing behaves differently, a compile plus the existing tests should do. At most, a test could confirm that an empty path still skips the upload.